Several parts of the client no longer build because they reach for members on the packet class that it does not have. The array operations expect validation entry points under a few different names, EntitySync's update-block parsing expects static byte and short readers, and the outgoing-writer and flush code expect a second buffer field, a length field and a way to drop a packet from the queue. The packet class should offer all of these, with each behaving exactly like the existing operation it mirrors.

At present the packet class holds only an offset, the payload WriteBuffer and a size, plus the pool-return logic. Its callers do not agree with that. SceneUtil.fillSequence and QueuedRequest validate arrays through Packet.checkType rather than calling TypedArrays.process directly, and other array code probably uses validateArray, prepare or prepareArray. I will make every one of them a plain static forward to TypedArrays.process with the same array, type, modify flag and guard. That way no validation logic gets copied and none can drift. For EntitySync I will add static readers that call readUnsignedByteNeg, readUnsignedShortLE and readUnsignedByte on the ByteBuffer it passes in. I am not moving that parsing into ByteBuffer itself, because the callers already name the methods on Packet and should stay as they are.

The writer side needs a release method that takes a packet out of the writer's queue. It should only unlink the node, and pooling stays with the existing return path. The new buffer field has to refer to the same object as payload. Declaring the field does not make that true, so I still need to check every place that assigns payload and set buffer there too. The length field is read by the older flush code multiplied by -2078554335. I do not know why that factor is used, so whatever writes length must store it in the form that code expects, and I need to confirm where it is written. A test should check that each wrapper returns exactly what the underlying read returns, and that buffer and payload are the same object after a packet is set up.